The login screen's "continue as" button routes its click through a shared numeric-switch listener from the e-queue package. The project also still uses the setter call for the logged-in preference. Tapping that button should simply start the fast login with the saved token, without that coupling. The code should read as the rest of the project does.

Right now LoginCallback, in its case 0 branch, sets the "continue as" button's click handler to SwitchClickListener(21, fragment, token). That is a generic listener keyed by an integer, and it lives in app.equeue. So the login screen depends on an unrelated package, and I have to find case 21 before I know what a tap does. The other callers are dropping that switch in favour of plain lambdas. Here I want a lambda that calls LoginFragment.startFastLogin(fragment, token) directly. That probably matches what case 21 did, but I still need to check it before I delete anything. Once the app.equeue import is gone, nothing ties this file to the switch.

In the case 1 branch, PreferenceUtils().setLoggedIn(true) becomes property assignment, isLoggedIn = true, the same as in OtpVerificationCallback. That assumes PreferenceUtils exposes isLoggedIn as a settable property. A test should check two things. A tap on the button calls startFastLogin with the token captured for that button. A successful result stores logged-in as true, then starts MainActivity.